The navigation helper that every Activity in the page package uses to show its Fragment-based screen is called PageNavigator2. The name says nothing about what the class does and suggests an older version still exists. It should get a descriptive name matching its role as the shared Fragment navigation class, so the code reads clearly.

Today each thin Activity in the page package, ColumnListActivity among them, imports cn.raldevex.mmbclient.util.PageNavigator2 and makes a single static call to it. The class's own header comment says it is the common class for Fragment navigation with unified handling. ColumnListActivity calls showTypedPage(this, bundle, homeData), where homeData goes as its own argument and is null when no "homeData" extra is present. The "2" suffix carries no meaning, and it probably leads readers to look for a first version. That confusion is the whole problem.

I am doing a plain rename of the class to FragmentNavigator, which matches its documented purpose. I am not splitting the class or adding a wrapper. A deprecated alias under the old name is possible, but it would keep the confusing name around. Every import and call site has to move in the same change, or the build breaks. That covers the Activities I know about and probably others, so I need to search the whole project for any remaining PageNavigator2 references, including reflection or string use. No behaviour changes: arguments and method names stay the same, including the null homeData case. A successful compile is the main test.